The web view's file picker result contract hands back an array of nullable URIs, which doesn't match the array of non-null URIs that the web page's file chooser callback accepts. Callers must cast or convert it. The result type should match what the callback expects so the chosen files can be passed straight through.

Right now `PickFileForWebViewResultContract` declares its output as `Array<Uri?>?`. `parseResult` returns null when the result code isn't `RESULT_OK`. Otherwise it hands off to `WebChromeClient.FileChooserParams.parseResult`. That platform call is typed as a Java `Uri[]`, so Kotlin sees it as a platform type, and the nullable-element declaration only adds friction. The `filePathCallback` from `onShowFileChooser` takes `Array<Uri>`, so every consumer has to bridge the mismatch. The fix is to declare `Array<Uri>?` on both the class type argument and `parseResult`. Filtering nulls out in each caller would be the wrong place for it, because the contract is where the type is decided.

The outer nullability has to stay. Null still means cancel or no data, and the callback must still receive null in that case, or the page's input never gets an answer. The launchers registered with this contract probably need their lambda types updated and any casts dropped. A test should pin down two things: a non-OK result code gives null, and an OK result with a data URI gives a one-element array.